The image-loading listeners, including the one that fills the discover page's thumbnails, are written against an image loader API whose interface and callback names (e, c, a, b) say nothing about what they mean. It is hard to tell which callback handles start, completion, failure or cancellation. We want them on the image loader's readable public listener API, with the current on-screen behaviour unchanged.

Right now ImageLoadListener implements com.b.a.b.a.e. Its b(uri, view) and three overloads of a differ only by parameter list: the one taking a Bitmap scales the image with DefaultPageFragment.scaleBitmap and puts it into the captured imageView. The one taking a com.b.a.b.a.c, and the two-argument a and b, all set the placeholder R.drawable.n8. The overloads are easy to mix up. The search-city listeners follow the same pattern, and their toasts ("取消下载" in b, "下载图片失败" in the c overload) confirm the mapping. b is cancel, the c overload is failure, the two-argument a is start, and the Bitmap overload is completion. So I can move to ImageLoadingListener with onLoadingCancelled, onLoadingFailed (with FailReason), onLoadingStarted and onLoadingComplete, keeping each body exactly as it is.

Adding readable wrappers around the old interface would keep two names for one thing. Switching the interface directly is cleaner, but it has to happen everywhere at once. That means all three SearchCity listeners and the adapter call in DefaultPageFragment, which becomes displayImage. Other callers of the old loader probably need a look too. The @Override annotations help here: any method left unmapped fails to compile. A test should check that started, failed and cancelled each leave n8 on the captured imageView. It should also check that completion sets the scaled bitmap there, not on the view argument.